The activity that bridges the Flutter channels to the face-scan SDK is hard to follow because many of its fields say nothing about what they hold, or say something wrong. The external database reference is kept in a field named like an error, the device key identifier in one named like a session token, and the three scan images and three init arguments sit under generic text or "name" fields. The shared presets are numbered placeholders. I want every such field named for its contents, and leftover unused imports, constants, locals and needless casts cleared out, with no change in behaviour.

Today MainActivity stores what Dart sends to initializeJalvoLia in fields whose names do not match the arguments. deviceKeyIdentifier goes into sessionToken, baseURL into apiKeyName, productionKey into userAgentName, and publicFaceScanEncryptionKey into deviceKeyName. Those values are then copied into CustomizationPresets.placeholderText1 through placeholderText5. The session-token request reads placeholderText2 as the apiKey header, placeholderText1 as X-Device-Key and placeholderText3 as the base URL. Only by tracing that chain can you tell which placeholder is which. The field lastError is worse than vague. JalvoLiaProcessor sends it as externalDatabaseRefID, and the only thing the activity does with it is reset it to "" after a non-success reply. textA and textB hold the first front and back ID images. textZ is cleared alongside them in resetState and is probably the audit trail image, but I still need to confirm where it gets written.

The cause is naming and nothing else, so the fix is renaming plus removing dead weight. I will name each field after the argument or payload key it carries: refId, deviceKeyIdentifier, baseUrl, productionKey, publicFaceScanEncryptionKey, idFrontImage, idBackImage and auditTrailImage. The presets become deviceKey, apiKey, baseUrl, publicFaceScanEncryptionKey and productionKey. I thought about leaving the placeholder fields alone and adding comments, but the comments would drift from the code. The fields are public statics written in one place and read in a few, so renaming them costs less.

The rename crosses files. JalvoLiaMethodHandler writes the init fields and the presets. JalvoLiaProcessor reads lastError and writes textA and textB. MainActivityTest asserts against placeholderText2. All of these have to move together, and I should search the rest of the project for any other reader of the old names. The comments need the same pass: the one about the non-success reset, and the resetState javadoc that lists which fields survive.

For the cleanup, DEFAULT_VALUE is only read into locals in startSession that are never used, so the constant and those locals can go. The Boolean enabled local can be folded into the c0_2 call. The N3.e_2 import exists only for the defaults local, and that local is never read. One thing I must check before dropping that local is whether reading r4.a_2.a was the first thing to trigger that class's static initialisation. If it was, the ordering might change. I also want to confirm that flutterEngine.c.f already has the type r_2 expects, so dropping the (a.b) casts does not resolve to a different constructor. The same check applies to the MethodResult cast on the handler side, where the test's Reply now has to implement ChannelResult.

Behaviour has to stay exactly as it is. The init branch still runs only while jalvoLiaInitialized is false. resetState still clears the three images, auditData and flagC, and still sets each date to the current time. It still leaves matchLevel, currentSessionToken, loggingUrl, scanType, the device key identifier and the results alone. Analytics collection is still switched on with Boolean.TRUE on every launch.

The tests should pin the mapping end to end. After initializeJalvoLia, each argument should appear in the matching activity field and preset: apiKey in CustomizationPresets.apiKey, deviceKeyIdentifier in deviceKey, baseURL in baseUrl, and so on. The session-token request should carry those values in the right headers and path. After a non-success reply, refId should be empty. resetState should empty the image fields and keep deviceKeyIdentifier. The existing assertion that the apiKey preset equals "key-1" just moves to the new name.